Several catch blocks in ServerConnection give their exception variables inconsistent, ad-hoc names. Some SSL handlers use sslxerr, and some general Exception handlers in the cancel and reprint paths use MyEx, which does not even follow Java's lower-camel-case convention for locals. This makes the file harder to read and search, and it stands out against the usual short name for a caught exception. The catch variables in these handlers should share one conventional name, and no behaviour should change: the same error codes, messages and return values.

Three near-identical blocks catch SSLException as sslxerr. Each fills ValMsg with "X-SSL" at index 0, the exception message plus a hint to switch between http and https at index 1, and an empty string at index 2. A Throwable catch named err follows each of them. Further down, two cancel-style methods catch Exception as MyEx, call fillInStackTrace on it, and put "Ex" plus the message into CancelResponse. A reprint path also catches Exception as MyEx, but it only calls fillInStackTrace and then returns oReprint. Nothing here is broken. The naming is just inconsistent, and MyEx looks like a type name rather than a local.

I'm renaming both sslxerr and MyEx to e in these six handlers. It is the most common idiom and the shortest clear choice. I considered renaming the neighbouring err in the Throwable handlers too, but I'm leaving them alone to keep this change narrow. They are in separate catch clauses, so reusing e would not clash, but the goal is only to tidy the outliers. I'm also not touching what the handlers do. fillInStackTrace on an already-caught exception resets the recorded trace, which is questionable, but changing it would alter behaviour, and this change is meant as a pure rename.

The one edge case is shadowing. A catch parameter named e would fail to compile if a local or parameter called e were already in scope in the enclosing method. That means I need to check each of the six enclosing methods, especially the long ones around the cancel logic, for an existing e, for example in a lambda or an earlier declaration. Each catch parameter is scoped to its own block, so the SSL and Throwable handlers don't interfere with each other. Every reference inside a block has to move together: the getMessage call in the SSL message, and the fillInStackTrace and getMessage calls in the cancel handlers.

The class has to compile cleanly, and the outputs must be identical. A test that forces an SSLException should still see "X-SSL", the original message followed by the protocol hint, and an empty third entry. A failing cancel request should still return "Ex" and the exception's message in CancelResponse, and a failing reprint should still return whatever oReprint held before the exception.